When a test drives the app, every start request for a service spins up a brand-new service instance, even if that service is already running. On a real device a second start reaches the running service. Tests that register a user and then add a car trigger repeated starts, so the test host must behave like Android: one live instance per service.

Today runStartedServices drains the started-service queue from the shadow application. For each intent it resolves the component's class and calls Robolectric.buildService(type, intent).create().startCommand(0, 1). Every start therefore builds and creates a fresh service, and the earlier instance is simply dropped. That is unlike Android, where only the first start creates the service and later starts just deliver onStartCommand to it. Longer flows such as registering and then adding a car probably start the same service more than once. Duplicate instances would then hold separate state, and the later flows would misbehave or check the wrong object.

I will keep a static map from class name to ServiceController. On a miss I build and create the controller and store it. On every start, including the first, I call withIntent(intent).startCommand(0, 1) so the service sees the current intent. Using asSubclass(Service.class) also removes the unchecked cast and its suppression. Keying on the class name, not the Class object, is simple and matches what the intent carries. Because the map is static, it outlives a single test run. Whether entries need clearing between tests, for example when AppRun closes, still needs a look. A test should start the same service twice and assert that create runs once while both start commands arrive.